The knapsack (inventory) window has fallen behind the rest of the UI. The other windows, such as the shop and depot, now use the shared game control, the action-menu list, the newer item model and the renamed listener callbacks. The knapsack still expects the old canvas, item list, tab strip and callback names, so it no longer fits with them. It should work against the current API and behave as before: equip, use, hotkey assignment, mosaic, repair, auction, mail attach, drop, sort and the back key. Selectable or greyed-out items must be judged the same way as they are today.

Today the window holds a GameCanvas as its connection and builds an ItemList over the hero's inventory. It receives widget events through handleEvent and forwards commands to the navigator with dispatch. Its list callbacks are onItemAction(CellList, …), getTooltip, isEnabled and selectItem. The back key (-7, routed as command 55) checks tabs.getTab() to decide whether to drop back to the first view or close, and refreshSelection resets the tab strip. Items are looked up with Database.instance.findItem as Item, and detail caching goes through DetailCache.instance. The siblings have moved on. They take a GameControl, build ActionMenu lists and implement ActionListener2, whose callbacks are onAction, onItemAction(ActionMenu, …), getItemText and isSelectable. So this class is the one left speaking the old vocabulary.

The change is mostly a faithful rename. I swap the connection type to GameControl and the list to ActionMenu (refreshItems and reload both become refresh, getCells becomes getItems). Item becomes Item2 with Database.instance.find. I also pick up the static renames: DetailCache.cache, SlotBank.instance.expanded, the ChoiceGroup2 field type instead of slotIndex, and footerHeight for the button bar offset. BattleSettings.getInstance().addLink replaces the long getPanel().getList().add chain, and the id, kind id, extra order stays as it is. EmailWindow's pending fields become currentIndex and maxErrors. The second name reads oddly for a count, and I'm unclear why it is named that way, but it is where the count now lives. Every navigator.dispatch becomes navigator.onAction with the same command numbers: 53, 401, 501 and 4.

There is no tab strip to consult any more. The ActionMenu carries its own mode, and mode 1 is the open-info state. So command 55 checks knapsackView.getMode() == 1 to decide between refreshing and leaving, and refreshSelection sets the mode back to 0. I could keep a separate tab object alive just for this, but that would duplicate state the menu already owns. The window also calls setColumns(2) and getNavigator().reset(). I give it a private setColumns that records the column count, and a private getNavigator that returns knapsackView, since the item grid is what needs resetting after a request that changes the bag.

The subtle part is isEnabled becoming isSelectable, because the polarity flips. Under the old name a MaterialItem returned true unless it was flagged (isDamaged) with nonzero durability. A Skill2 returned true only while the owner's level was below its required level. Anything else returned false. The new callback asks the opposite question, so I negate both branches. A MaterialItem is selectable only when isEquipped and durability is not 0. A Skill2 is not selectable while the level is too low, and other types are selectable. The "Одеть" branch tests the same condition with the new accessor, so it still equips exactly the items it did before.

The item accessors isDamaged and isLinked become isEquipped and isUnavailable. I'm assuming these are the same flags under new names. I still need to check them in Item2 and MaterialItem before relying on that, because a semantic rather than nominal change there would silently alter equip and mail behaviour.

A test should pin down the isSelectable table for a MaterialItem in each flag and durability combination, for a Skill2 below and at its required level, and for a plain item. It should check that command 55 in mode 1 returns the menu to mode 0 without closing. It should check that hotkey assignment writes entry (page << 3) + idx and offers only the odd button labels when the slot bank is expanded. Finally, the "Вставить" path with id -1 should add nothing but still raise command 501.